The fragments cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(...)" and "(Spinner) rootView.findViewById(...)". The build's findViewById returns the target type on its own, so the IDE and lint flag each of these casts as redundant. Across the view-binding blocks this produces a long list of warnings that hides the ones that matter, and the setup code is harder to read than it needs to be. I want these casts cleaned up in the transformer/ohm screen and the other calculator fragments. Screen behaviour should not change.

In onCreateView the ohm fragment looks up sixty-five views. Each lookup goes through rootView.findViewById with an explicit cast to the field's declared type: TextView for the header, labels and result texts, EditText for the eight inputs, RadioGroup and RadioButton for the selectors, Spinner for the six unit spinners, TableRow for resultRow, Button for calcButton and clearButton, ImageView for the schematic and TableLayout for extraPanel. The keypad buttons are odd. They are declared as plain View locals such as button0 and buttonDel, yet each is still cast to Button before it is assigned to a View.

findViewById is probably declared as the generic "<T extends View> T findViewById(int)" in the SDK we compile against, which the redundant-cast warnings suggest. If so, the compiler infers T from the assignment target and every cast here is noise. I still need to check the module's compileSdk to confirm it is at that level, because lowering it later would break all of these lines at once.

The fix is to drop the cast and keep the assignment exactly as it is. I am not going to introduce a binding layer or a helper method. Either one would change how views are wired, and it would not match the sibling fragments (ElectricalFormulaFragment, ElectricalCalcFragment and ElectrostaticsFragment), which get the same mechanical cleanup. In ElectricalCalcFragment a few lookups split the call across lines, like "(Spinner) rootView\n.findViewById(...)" and the modeGroup local. Some of those may keep their cast for now. That does not compile differently, but it is worth a second pass so the cleanup is consistent.

Inference only works when there is a target type, so I need to check the contexts. Every lookup in this block is a plain assignment to a typed field or local. None is chained straight into a method call or passed as an argument, where T would collapse to View and the cast would still be needed. For typed fields the compiler still inserts a checkcast, so an id that points at the wrong widget class still fails at the assignment, as it does today. The View-typed keypad locals are the one real difference. At present the (Button) cast throws if an id like buttonNum0 ever resolved to a non-Button. After the cleanup T is inferred as View and nothing is checked. Those locals are only used for setOnClickListener, which every View supports, so I accept the looser typing. The View declaration already shows that this is all the code relies on. A null from a missing id behaves the same before and after, because casting null never throws.

Nothing else in the file needs to change. The setText calls, the adapter setup with spinner_layout and spinner_dd_layout, the touch listeners installed only when useDeviceKeyboard is false, the DecimalFormat "##.####", and hiding extraPanel with View.GONE all stay as they are. The comments beside them stay too, including the Russian ones above the spinner block. Imports for TextView, Spinner and the other widget types are still needed because the field declarations use them. I will check whether any import is left with no remaining use and trim it if so.

This is a refactor with no intended behaviour change, so the test is that the module compiles and the redundant-cast warnings in these onCreateView blocks are gone. Beyond that, an instrumented or Robolectric check should inflate the ohm fragment in both keyboard modes. It should confirm that the radio groups, spinners, keypad buttons and result row resolve to non-null views of the expected classes, and that one calculation still fills resultValueText and highlights resultRow. That would catch a mistyped id or a type mismatch that the removed casts used to surface.